Navigator cannot do three things that other code needs from it. Setting a start screen just throws, so an interview cannot resume or jump to a given screen. Nothing can ask whether the case was opened read-only. Nothing can write the case's variables to its configured database connections. Cases should resume at the chosen screen, show read-only cases correctly, and store their data in the database.

Today setStartScreen throws an UnsupportedOperationException. The viewOnly flag is set by setViewOnly, but nothing outside the class can read it. CaseView.next needs to skip reading, checking and finishing for a read-only case, so I give Navigator an isViewOnly getter. I also add writeDatabases, which calls write() on every entry in databaseConnections so callers do not have to loop over the connections themselves.

For setStartScreen, the screen stack is the record of where the interview has been. Making the screen current is not enough on its own. If the screen is already on the stack, I cut the stack back to its first occurrence, so any later entries drop away and going back works as expected. If it is not on the stack, I append it. The stack is written back through screenStackVar.setRawValue as a space-joined string, and then setCurrentScreen is called. I still need to check whether getScreenStack returns a copy or a live list, since I call add on it. A test should cover a screen found mid-stack, a screen not on the stack, and a screen at index 0.